Callers open file dialogs through FileDialogFactory.getOpenFileDialog and choose single or multiple selection with bare integers, 1 or 2. A reader cannot tell what those numbers mean without looking up the dialog code, and a wrong number slips by unnoticed. The selection mode should read as its intent at every call site, in the signature and verification data panels, the PKCS#7 settings panel and the task-list import action. Behaviour must not change.

In the signature data panel, getOpenFileDialog gets 2 for the FILES and PKCS7_FILE data types and then calls getSelectedFiles. The dialog that picks the data file for a detached PKCS#7 signature gets 1 and calls getSelectedFile. So 2 lines up with multiple selection and 1 with single selection. The same pattern shows up in VerificationDataPanel, PKCS7SettingsPanel and ImportTaskListAction. The trouble is purely readability. Each number is only understood by pairing it with the getter that follows it.

I'll refer to named constants on OpenFileDialog, MODE_SINGLE_SELECTION and MODE_MULTIPLE_SELECTION, instead of writing new local constants in each panel. Keeping them on the dialog type puts the meaning in one place for every caller. Those constants need to hold exactly 1 and 2, or the dialogs change behaviour, and that is the main thing to check. An enum would be stricter, but it would change the factory signature and every implementation, which is more than a naming cleanup needs. There are probably more call sites elsewhere that should switch over too. A test should confirm that each constant keeps its old value, and that a dialog opened in multiple mode still hands back several files from getSelectedFiles.